AnimatedFadeContent builds its 0.25-second ANIMATION_DURATION by going through we.X, an opaque one-line helper around Kotlin's toDuration. The indirection makes the duration harder to read and keeps a pointless wrapper in the shared helper class. The duration should be built directly from the Kotlin library.

Today the static initializer of AnimatedFadeContent touches kotlin.time.Duration.Companion and then sets ANIMATION_DURATION from we.X(0.25, SECONDS). X does nothing but return DurationKt.toDuration(value, unit), so a reader has to open we to learn that this is a plain Kotlin duration. I'll call DurationKt.toDuration directly with the same 0.25 and DurationUnit.SECONDS and import DurationKt. The packed long stays the same and is still computed once at class load. The Companion read stays where it is, so initialization order doesn't change.

Once nothing calls X, I'll delete it from we, along with its DurationKt and DurationUnit imports, and trim the class comment that lists X as the toDuration holder. First I need to search the project for other callers of we.X, because any left over would stop compiling. A test should check that ANIMATION_DURATION still equals 0.25 seconds, which is 250 milliseconds.